The meeting test covers creating a meeting room and reading its password, but it never checks that the host can invite friends. Picking a friend in the invite list should visibly mark that friend as picked, and confirming should send the invite and close the screen. I want the test to catch a regression where the pick state doesn't show or the invite screen stays open.

Today the test in MeetingTest opens the create screen, waits for the code view to fill, and asserts the code equals the seeded room's "pwd". It then goes straight to the meeting-into flow from the menu. The invite path, reached through tv_invite on the create screen, goes untested. I'll add the steps in the middle: click tv_invite, open the next activity, and wait on rv_list until it has children, calling SeedAnchor.idle() inside the wait so the list adapter can bind.

The pick state is the tricky part. Checking only isSelected() would pass even if the drawable never swaps, so I'll capture the iv_check drawable's current constant state before the click and compare after. After performClick the row may be rebound, so I should look up iv_check again rather than reuse the old reference. Then clicking rightRL should send the invite and finish the activity, and I'll wait on invite::isFinishing before asserting it. I need to add the assertTrue import. Whether the seed data always returns at least one friend is probably true, since the wait depends on it, but I should confirm that.